The per-channel firmware upgrade code goes by the name "JalveZa" everywhere: the helper view model, its fetch and set calls, the data class, the parser and mapper, and the status field. The name says nothing about what the code does. Whoever reads the doorbell and NVR screens has to dig to learn that it is the channel upgrade check. It should carry a name that says channel upgrade, with no change in behaviour.

In DoorbellViewModel, the UpgradeHelper's checkUpgrade and startUpgrade forward to jalveZaViewModel.fetchJalveZa and setJalveZa. jalveZaChecker() wraps a check that passes a null channel. The only thing wrong is the name. I'll rename the concept to "ChannelUpgrade" in every place it appears: the ChannelUpgradeViewModel class and its lazy property in BaseActViewModel, fetchChannelUpgrade, setChannelUpgrade, ChannelUpgradeData, ChannelUpgradeParser, ChannelUpgradeResultMapper, the channelUpgrade field on the status info, and channelUpgradeChecker(). The KDoc on UpgradeHelper and the comment about the missing list need the new name too.

Callers must move along with the rename. These include DoorbellStateHandler, UpgradeChannelObserver, and the NvrActivity observers plus showUpgradeLoadingDialog. Some of the renamed pieces, such as the data class, the parser, the mapper and the status-info field, are probably also used in files I haven't gone through yet, so I still need to search the whole project. The status field worries me most. If it maps to a JSON key by reflection, renaming the Kotlin property could silently stop parsing unless the key is pinned. A test should check that a status payload with a per-channel upgrade list still fills the channel upgrade list, and that the checker still makes the same fetch call.